The table filter-group list error handler still logs and tracks requests through the old `tracking` package. Other repository handlers now go through the shared `app.log` error reporter and request trace, so this one falls out of step. It should use the same shared logging, request-trace, token-cache and session entry points as the rest.

Nothing the handler does should change. Every failure still comes back as a BaseModel rather than an exception. Phase 1 and phase 2 logging, the request URL, method and body in the logs, and the rule that a 401 only logs out for the current token all stay as they are.

Today `getTableFilterGroupListApiErrorHandler` takes `RequestTrace.info` from `tracking` at the start and fills `xUrl`, `xMethod` and `xBody`. It turns any throwable into a BaseModel through `ApiException.from(e).toResponse()`. A thrown failure is logged as phase 1 with `Logging.log(..., async = true)`. A result with a non-zero `code` is logged as phase 2 and returned unchanged. Both paths call `xInfo.reset()`. On a 401, it strips "Bearer " from the Authorization header and compares the result with `TokenCache.token`. If the tokens differ, or the cached token is empty, it only logs an "Exception" entry with the tokens masked. Otherwise it calls `SessionManager.logout()`.

The reason for this change is consistency, not a bug. The sibling handlers for table detail, delivery settings and online pay are moving from their own `tracking`, `monitor` and `g6` imports to `app.log.ErrorReporter` and `app.log.RequestTrace`. Once that happens, this file's separate logging path is the odd one out. So I'll point the imports at `app.log` and apply the same renames the siblings use. That means `RequestTrace.current` in place of `info`, `clear()` in place of `reset()`, `ErrorReporter.report` and `ErrorReporter.stackTrace()` in place of the `Logging` calls, `upload = true` in place of `async = true`, `TokenCache.currentToken()` in place of the `token` property, and `SessionManager.onUnauthorized()` in place of `logout()`.

I could keep a thin local shim that still forwards `tracking.Logging` to the new reporter. But the siblings call the shared facade directly, and a shim would just leave another spelling to find later. In the 401 branch I'll pass the tag and map by position rather than as `tag =` and `payload =`. The other handlers call `report` that way, and I'm not sure its parameter names match the old ones. `upload = true` does appear as a named argument in the sibling calls, so I'll use that form. I still need to confirm that `upload` means what `async` meant before: fire-and-forget upload, not something blocking on the calling coroutine.

Everything else should stay byte-for-byte the same. That covers the payload keys, including the existing "stackTrack" spelling in the 401 entry, the phase numbers, the masking expressions, and the `xTid ?: RequestTrace.current.xid()` fallback. The `currentToken.isEmpty()` check only compiles if `currentToken()` returns a non-null String, which I'll verify. I also need to check that `onUnauthorized()` actually ends the session the way `logout()` did, since the siblings only show that call replacing `logout()` in the table-detail handler and `clear()` in the delivery-settings handler. Another subtle point is that `xInfo` is captured once at entry while the xid is read again from `RequestTrace.current`. That mirrors the old `info` usage, but if `current` is per-request and not a singleton, the two reads could differ. I'll keep the structure as it is rather than change behaviour in a rename.

The file-header comment names `RequestTrace.info`, and the 401 example comment names `TokenCache.token`. Both need updating so the docs match the new calls. I'll also search the project for remaining `tracking.Logging` or `tracking.RequestTrace` imports. If this was the last user, the old package may be removable, but that is probably a separate step.

A test should stub the API to throw and check four things. First, one "apiError" report with phase 1 and `upload = true` is sent. Second, the trace is cleared. Third, the returned model equals `ApiException.from(e).toResponse()`. Fourth, an HTTP 401 whose bearer token equals `currentToken()` calls `onUnauthorized()` exactly once, while a mismatched or empty token sends an "Exception" report with "***" masking and leaves the session alone. A second case should return a result with a non-zero code and check the phase 2 report, the clear, and that the same result instance comes back.